Passwords are still sent in request URLs, where logs and proxies keep them. The app's own calls (fund transfer, fund report, fund approval, generic posts) should carry the password in the request body. The tests should fail whenever any request puts a password in its URL.

In this test class, the "another party" step has the manager approve order 777001. It does this by opening a GET URL to api/order_action with username, pass, ref and status in the query string, then checking that the reply contains "approved". Once the shared test base asserts after every test that no recorded query matches pass, password or newpass, this call fails the test on its own. That would happen even though the app behaves correctly. So the call has to move the credentials into a form body, like the app's calls do.

I'll use the post helper that the base class now provides. It posts the form and returns the reply. The call becomes a one-line check that the reply contains "approved". The InputStream, URL and StandardCharsets imports then go unused and can be dropped. The assertion on the reply stays the same. The test should still pin down that the sync picks up the approved order, giving a pins quantity of "6".